The font size preview and confirm listeners clamp the seek bar value through an obscure helper, `e.b`, imported from an unrelated `h.j.a.b.i1` package. That ties font-size code to a third-party internal and makes the clamping unclear. The clamp should read plainly and keep the same 50–200 bounds.

FontSizeSeekBarListener clamps the seek bar progress with `e.b(progress, 50, 200)` in two places: in onProgressChanged, for the preview text, and in onStopTrackingTouch, where the clamped value goes to onSizeChanged, with 125 used when seekBar is null. FontSizeConfirmClickListener makes the same call so the confirmed size matches the preview. The helper's name says nothing, and it lives in an unrelated package. Kotlin's `coerceIn(50, 200)` says the intent directly and needs no import. I'm assuming `e.b` is a plain clamp with the value first and the min and max after, which is how all three calls use it. I should still confirm that before swapping it out.

I'll replace every use with `coerceIn` and drop the import in both listeners. Other callers of `h.j.a.b.i1.e` still need a look. A test should pin progress below 50, above 200, and at both bounds. It should also check that a null seekBar still passes 125.